When saving a friend's remark name fails on the server, the screen still shows the normal toast and closes, as if the save worked. The user loses the text they typed and never sees why it failed. A failed save should show the server's error message and keep the screen open so the user can retry. Comments that describe the close behaviour should also be accurate.

In the callback for the remark update, `result.getErrno() == 0` together with a non-empty `userId` guards the local work: storing the new remark on the friend record (or the nickname when the remark is empty) and sending `EVENT_CODE_0028` with a `RemarkUpdateBean`. Whatever comes after that block, the toast and the finish, runs for every errno, so a failed response looks like a success and closes the screen. I plan to add an else branch that shows `result.getContent()` through `ToastUtil2.show2` and returns early. That skips the generic toast and the finish, so the typed text stays in `editText`. I keep the success path exactly as it is. I also update the comment there, which currently says the toast and finish always run.

While checking comments, I see that the one on `handleEmptyOrUnchanged` says the caller keeps the screen open after the empty-text error. Its callers probably still return the empty job and close, since back is the only way out of job mode. I'll correct that comment, but the callers still need a look to confirm it. A test should fake a non-zero errno and check three things: the content message appears, the activity does not finish, and no `EVENT_CODE_0028` event is sent. A second test with errno 0 should check that the screen still updates the record, sends the event and closes.